On the data screen, switching to a place whose current conditions carry an alert (for example Seattle with its flood advisory) breaks the conditions display. When the alerts page is inserted ahead of the conditions page, the user should still be looking at current conditions, and the conditions tile should finish loading the new place, including its datasource name and a continuously spinning wind arrow. Today the page order and the tile's state fall out of step.

The data screen's ViewPager (data_screen_pager) hosts the conditions tile as a fragment. The test finds that fragment with findFragmentByTag("1"), so the tile is probably tagged by its position or id. When a new place's conditions arrive bundled with an alert, the alerts page has to be inserted at position 0, which shifts the conditions page to the right. My guess is that the adapter does not report the changed positions correctly, or the current item is not moved along with them. The result is either that the pager jumps to the alerts page, or that the conditions fragment is destroyed and recreated partway through the update. In that case the datasourceName never shows "Capitol Hill" and the wind arrow animation is lost or restarted without INFINITE repeat. I still need to check how the adapter builds page titles and how getItemPosition is resolved.

The fix is to keep the conditions fragment stable while pages are inserted and to restore the current item to the conditions page afterward, so the update still reaches the existing tile. Forcing a full adapter rebuild would be simpler, but it would recreate fragments and drop the running animation. The test starts in Chicago, where there is no alert, then switches to Seattle. It waits until the tile shows the Capitol Hill datasource with an infinitely repeating arrow. It then checks that page 0 is titled tab_header_alert and that the current page's title is tab_header_current.